Across the fragment code, every access to a fragment's view binding is wrapped in an explicit cast to its concrete binding class, such as FragmentCalendarBinding, FragmentHuangBinding, FragmentYunChildBinding, FragmentLunarBinding and FragmentWeatherBinding, even though the fragments are already generic over that type. The casts add noise, make long lines harder to read, and pull in imports used only for casting. Clean these up so bindings are used directly through the typed field, with no change in behaviour.

In the calendar tab setup, each use of calendarFragment.mDataBinding is cast to FragmentCalendarBinding before reaching tabLayout or viewPager. That happens when creating and adding tabs, when setting the FragmentListPagerAdapter, when adding the TabStyleListener, and twice in the TabLayoutMediator constructor. The fragments extend BaseNoModelFragment with their binding type as the generic argument, as HuangFragment and YunChildFragment do. So mDataBinding on a CalendarFragment should probably already have that type, which makes the casts redundant. I still need to confirm that CalendarFragment declares its binding type this way. If it doesn't, dropping the cast won't compile.

I'm taking the casts out rather than adding a local binding variable or a typed getter. The field is already typed, so the shortest fix is to use it directly, and the import of FragmentCalendarBinding becomes unused and goes too. The same cleanup runs across HuangFragment, YunChildFragment, and the callback classes that reach into another fragment's binding, WeatherTemperatureCallback and LivingIndexCallback. It probably also applies to further fragments I still need to sweep. In the callbacks the field is accessed from outside the fragment, so its visibility stays as it is.

Nothing changes at runtime. A cast to the exact static type is a no-op, and the tab-building order stays the same: custom tabs are added, then the adapter with 2 pages is set, then the mediator is attached. The existing comment notes that attach() refills the tabs from the adapter, and that still holds. There is no behaviour to pin in a new test. A successful compile plus the existing tab setup showing the tabItems labels is enough to check.